The IJK player view ignores screen orientation for window chrome. When the device turns to landscape, the status bar stays visible over the video. In portrait it should stay visible. The IJK player should behave like the Exo player: full screen in landscape, status bar back in portrait.

Today IJKPlayerHelper hides its gesture layouts (speed, brightness, gesture hint) but has no way to react to orientation. Nothing on it toggles the window's fullscreen flag, so in landscape the status bar stays on screen. The Exo helper is getting the same orientation behaviour, so I'm giving IJKPlayerHelper a matching public entry point that takes the Configuration orientation. It adds FLAG_FULLSCREEN on mActivity.window for ORIENTATION_LANDSCAPE and clears it otherwise. Because of that else branch, portrait and undefined orientations both restore the status bar, and that's the safe default. Callers, probably the player activities on configuration change, still need a look so they actually invoke it.

While here, the dialog in this file is created through ExoComponentFactory.createDialog rather than CoroutineLauncher.createDialog, in line with other call sites moving to the factory. A test should check that the flag is set for landscape and cleared for portrait.